The RongIMClient connect callbacks in MainActivity name their parameters with opaque placeholders. `onSuccess` takes `u` and `onError` takes `p0`. This appears in the video-call login, the phone-call login and the general login flow. Anyone reading the code or the logs has to guess what these values are, and the general login log message interpolates `$u`. I want the parameters in all three `ConnectCallback` implementations to have descriptive names that say what they carry: the user id on success and the error code on failure. Behavior should stay the same. This is a readability cleanup.

There are three anonymous `RongIMClient.ConnectCallback` objects in MainActivity: one in the video path logging under "setrongvideo", one in the phone path under "setrongphone", and one in the general login under "loginrong". Each overrides `onSuccess(u: String?)` and `onError(p0: RongIMClient.ErrorCode?)`. The names `u` and `p0` tell a reader nothing. `p0` is an unclear name, probably left over from a stub. Only the "loginrong" success handler actually uses its parameter, in the message "融云登陆成功、返回的用户$u". In the other handlers the parameters are unused.

I'll rename the success parameter to `userId`, because the surrounding log text describes the value as the returned user. I'll rename the error parameter to `errorCode`, matching its type `RongIMClient.ErrorCode?`. Kotlin allows an override to change parameter names, but it warns when the names differ from the supertype's. The callback is probably a Java class, and in that case named arguments aren't a concern. I could instead replace unused parameters with `_`, but that isn't allowed for function parameters in overrides. It would also hide the values from anyone who later wants to log the error code. Consistent descriptive names across all three callbacks are the simplest fix.

The only other reference to update is the `$u` string template in the "loginrong" success log, which becomes `$userId`. If I miss it, the build fails. None of the error handlers read their parameter, so renaming `p0` touches nothing else. Nothing changes at runtime, so there is no behavioral test to write. A compile and a quick check that the login success log still prints the returned user id are enough.